The selectable tree table that an action group shows on its tab does not build against the current table base class. It cannot resolve that class, which lives in the treetable package, and it calls lookups on the action kind and the file chooser that no longer fit. It also does not react to keys. The table should build, take its editing state from the action kind, and handle key events.

SelectableTreeTable extends Flags, but Flags sits in the treetable package and this class does not import it, so Flags does not resolve here. The tab setup calls list.setEditing with actionGroup.getActionKind().isSet(), and it reads column defaults through FileChooser.defaults(). I use isActive() and getStrings() instead, which are probably what those types offer now; I still need to check both. Whether editing is on matters more than it used to: Flags.setEditing now turns the filter panel off while editing and back on afterwards, and refresh does nothing while editing. So the flag has to come from the right query.

The table should also handle keys itself, so it implements java.awt.event.KeyListener next to ActionListener. That means keyPressed, keyReleased and keyTyped must exist in the class, and I still need to confirm those bodies and where the listener gets registered. A test should check three things: an active action kind starts the table in editing with its filter off, an inactive one leaves the filter on, and the defaults come from FileChooser.getStrings().